The news list adapters and fragments use local names that say nothing about what they hold: `localIntent`, `title_yn2`, `paramString`, `str`, `localUnsupportedEncodingException`, and in sibling classes `e1`, `e2`, `d1`, `d6` and `b`. Every tap handler and helper is harder to read and review because of this. I want these locals, parameters and catch variables to have short, meaningful names across the sports list adapter and the related news screens, with no change in behaviour. Tapping a story must open the same detail screen with the same extras. Encoding must return the same results, including null on failure.

The sports list adapter does its work in two places. In `getView` it splits each item's `thumb` on a pipe into `imsi`. It reads the flag from `imsi[1]` into a local called `title_yn2`, even though it is the only flag the method has. It then promotes the row to the top layout when the flag contains "0" and `imsi[0]` is longer than five characters. In the click listener three branches each build a `localIntent` for `WebViewActivityNewsDetail5`. One branch runs inside the delayed runnable posted with 3000, and the other two run directly. Each branch puts `url`, `title`, `news_source` and `news_thumb` on the intent, and the two direct branches also add `gubun`. `getURLEncode` wraps `URLEncoder.encode` with `paramString`, `str` and a long-winded exception name.

Nothing is functionally wrong here. The problem is that the names come from no convention the rest of the code follows, so a reader has to decode them. I'll rename `title_yn2` to `title_yn`, `localIntent` to `intent` in all three branches, and in `getURLEncode` the parameter to `text`, the result to `encode` and the catch variable to `e`. The sibling classes get the same kind of cleanup: `e1` and `e2` become `e`, `d1` and `d6` become `item`, and the `b` flag on `softKeyBoardControl` becomes `show`. This keeps the naming consistent across the news screens.

The code invites a bigger cleanup. Both sides of the `gubun.substring(0,1).equals("7")` check construct the identical activity class, and the three intent-building blocks are nearly copies of each other, so pulling them into one helper is tempting. I'm deliberately not doing that now. A rename-only pass is easy to review line by line and cannot change which extras are sent. The delayed branch also differs because it sends no `gubun`, and a merged helper would have to keep that difference. Any consolidation belongs in its own change.

Renames can still break the build or quietly rebind a name, so I need to check scope. Before `title_yn2` becomes `title_yn`, I have to confirm that `getView` has no other local or field called `title_yn`. The suffix hints that one may once have existed, so that needs a look. The runnable and listener must not capture a field or outer variable named `intent` that the new local would shadow. In `getURLEncode` the name `e` is free inside the catch. The log text stays "title_yn: " in this adapter. The `gubun` lookups still call `substring(0,1)`, so an empty `ListViewNewsSports.gubun` still throws, just as it does today.

The other screens follow the same rule: pure renames plus small tidy-ups that are equivalent. In `ListViewNewsEN` the four pass-through `*DataStr` locals are inlined into the `ListViewItem01` and `ListItemNewsEN` constructors. Argument order has to stay exactly title, source, link, thumb for the first and the existing order for the second. In `WebViewActivityNewsDetail` the unused `getAllElements("div")` result disappears and `searchDiv` is assigned once from `getAllElementsByClass("responsive_wrap")`. `ListAdapterNews2` keeps its log string as it is. Every caller of `softKeyBoardControl` is positional, so the parameter rename doesn't touch them.

A test should pin down that behaviour is identical. For a sports item whose flag contains "0" and whose URL is longer than five characters, the top layout is visible and the list layout is gone. For a short URL or a flag without "0", the reverse holds. Tapping an item yields an intent for `WebViewActivityNewsDetail5` with the same four extras. In the direct branches `gubun` is passed in full when it starts with "7" and as its first character otherwise. `getURLEncode` should return the UTF-8 form for normal text. Beyond that, a clean compile of every touched class is the main check.